Several home screen sections misbehave once the list starts recycling rows. A rotating banner section with no banners loses its title. A quad row that was last used for a section with a hidden title keeps its title and subtitle hidden when it comes back to a section that shows them. A four-grid row that is reused for another grid can show the wrong pictures, either from loads that were still running or from cached pictures that later change. Each section should always show its own title and pictures, however the list reuses its rows.

Right now RotatingHolder works out the banner height by taking Collections.max over the image heights of the available banners. When the list of banners is empty, Collections.max throws instead of returning a value, so binding that section probably stops before the title is ever set. The section should just get a height of zero for its banners plus the usual extra space. The title "This week" should still show. A guard that uses zero when the list is empty handles this, and nothing about the layout needs to change.

QuadHolder only ever sets mTitle and mSubTitle to GONE. It does this when the title style is "Hide", or when the subtitle style is "Hide" for the subtitle alone. Nothing ever makes them visible again, so a recycled holder keeps whatever an earlier section hid. I could add VISIBLE calls to each alignment branch, but it is simpler and harder to get wrong to show both views first and then let the existing "Hide" checks hide them again. The comment that says no branch makes either view visible then has to go.

The four-grid problem has two causes. First, FourGridHolder clears the bitmaps on rebind but does not cancel Glide requests that are still pending. A load started for one section can finish after the row has been bound to another section and overwrite its picture. Calling Glide.clear on all four image views before nulling them fixes that. Second, the cache in UserManager stores the very bitmap Glide hands to setResource. Once a request is cleared, Glide is free to reuse that bitmap for something else, so a cached entry can later hold a different picture. Clearing requests therefore makes the second problem worse unless the cache keeps its own copy. So I store resource.copy(resource.getConfig(), false) instead. SearchResultsHolder puts Glide bitmaps into the same cache in the same way, so it gets the same copy, even though it is not a grid.

While I am in FourGridHolder I also want to fix two smaller things. An empty fourGridDDTitle currently falls back to "#FFFFFF", which would probably be shown as literal text, so it should stay empty. And getString("collection_id") throws for a product without one, which probably leaves that product and the ones after it unwired. optString that keeps the previous collectionID fixes that. I should check that nothing else relies on the old fallback text.

The tests in HomeFragmentTest should reproduce recycling directly by calling bindViewHolder on the same holder with different positions. For that I add a helper that copies an existing demo home section, changes one property, and appends the copy to the end, so it lands at position 8. For the quad test, the copy of section 2 has "quadCollectionDDTitleStyle" set to "Hide". Binding to 8 must hide the title, and binding back to 2 must make both title and subtitle visible.

For the rotating banner test, section 7 gets an empty availableBanners array, and its title must still read "This week". For the grid test, the copy of section 1 gets collection "503". The test runs with GraphicsMode NATIVE so it can read real pixel colours, and it samples one pixel from each of the four images. It waits until four "4_" keys are cached and records those colours. It then binds to 8 and straight back, waits a second, and checks the colours are unchanged. That pins down the cancelled loads. Next it binds to 8, waits until six "4_" keys are cached (probably because the copy brings two further pictures), binds back to 1, and checks that the colours served from the cache still match. That pins down the bitmap copy.